The task-home test sets up the zb SDK by hand: it grants permissions and calls the SDK builder with the app id, key and title. Other new zb tests need the same setup. When several tests run in one sandbox, leftover SDK statics and a missing replacement backend make results depend on test order. The test should use one common setup instead.

Today loginOpensTaskHomeWithServerTabsAndPagedTasks gets the Application from ApplicationProvider, grants READ_PHONE_STATE and READ_EXTERNAL_STORAGE through shadowOf(app), and runs SDKManager.builder(...).install() with the fixed app id, key and title. The new apply and submit tests need that same install, plus a started backend and a login. Copying it into each test would let the copies drift apart. It also leaves statics set by an earlier test in the same sandbox, such as the ActivityStackManager app and the ActivityManager activity list. So all of them should go through ZbTesting.install(). It starts BackendServer, grants WRITE_EXTERNAL_STORAGE as well, clears those statics and re-initialises Utils and ActivityStackManager before installing.

For this test the change is small. The setup becomes one call, and the Manifest and ApplicationProvider imports go because nothing else here uses them. The test's assertions stay as they are. It should still pass when run after the other zb tests in one JVM, since that order dependence is what the shared setup is for.